The Talend export bridge has almost no test coverage. The only test checks that a Studio older than version 7 is refused. Nothing verifies that a real export produces a project the Talend import can read back. I want tests that run the DataStage import and then the Talend export, and check the generated jobs, connections, contexts and the error report. They should also cover table-definition-only scopes and the statistics report produced when a Talend-imported model is re-exported. Without this, regressions in what the export writes go unnoticed until a customer opens the project.

Today the test class has one case. It writes a fake Studio folder whose `.eclipseproduct` says version 6.5.1, runs the export through `RunBridge.run`, and expects the `MIRException` "Talend version 7 or higher required." Everything past that version gate goes unchecked: the job items, the properties files, the connection and context items, the error CSV and the statistics CSV. The need is round-trip coverage. I want to feed the exporter models that real imports produce, and in places feed its output back into the Talend import.

I'll use the existing import bridges as model sources instead of hand-building MIR models in Java. The DataStage import with the sales DSX and its variables file gives a realistic job set. The `-bp_scope` parameter lets me choose between "All supported objects" and "Table definitions only", so one helper that imports with a scope and then exports covers both the job path and the store-model path. A second helper runs the Talend import over a project folder and concatenates the `.txt` dumps it leaves in the model folder. That gives me a readable string to assert on without parsing model files. The export needs an install dir that passes the version check, so I point `-bp_install_dir` at a studio folder under the test resources. I still need to confirm that this folder exists and carries a version-7-or-later product file.

With several tests sharing temp space, a class-level `@TempDir` field is tidier than a parameter per method. The version-refusal test moves onto that field too, and its behaviour stays the same.

For the full-scope export, I pin down the following:
- `talend.project` exists under the SALESDW folder.
- The LoadCustomers job item lands under `process/Jobs/Sales` with the lowercased `_1.0` naming.
- The job contains the `tFileInputDelimited` and `tMap` components, with the link connecting them.
- The transformer expression is carried into the tMap output column.
- The properties file keeps the original label.
- The sequence becomes a `tRunJob`.
- The DB2 writer connection and the parameter set become repository metadata and a context. Context values are quoted as Talend expects.
- The ODBC-to-JDBC fallback is reported as a WARNING row in `TalendExportErrors.csv`.

Importing `process/` back with `-pprocOFF` must show the tRunJob embedding resolving to LoadCustomers, and the reader keeping its native type.

For the table-definitions-only scope, the edge case is that no `process/Jobs` folder is created at all. The Oracle connection item must carry exact column typing: length, precision, nullable, source type, and the `id_BigDecimal` talend type. The Talend import must read it back as a StoreModel with its classes, including ORDERS_ARCHIVE.

The statistics test goes the other direction. It imports an existing Talend demo project with a Data Preparation job, using the dataprep backup option, then re-exports into a separate folder with `-bp_report_files_folder`. The assertions check that the job is written under `Talend/process/Job_Design`, and that `TalendExportStatistics.csv` contains the object, support and model rows. The support row records `tDataprepRun` becoming a `tJoblet`. The exact semicolon-separated row strings are the contract here, so I assert them literally. Throughout, most assertions on file content pass that content as their message, so a failure shows what was actually written. These tests depend on the test resource folders under `datastage`, `talend` and `talend-export`. Those need checking before the tests can run.